The checker selection screen no longer compiles against the current view model, Result and fragment APIs that the work module now uses. The audit-user tabs should keep behaving as before. The first tab lists users with the preselected checker IDs, and the second tab lists groups. The module has to build again.

Right now CheckerSelectActivity reads viewModel.auditUserList as a property. It types its handler parameter as a raw Result?, and it builds tabs through CheckerListFragment.FACTORY.create. The shared code has moved on. The view model probably exposes the list through a getter, getAuditUserList(). Result is generic, so the parameter has to be Result<*>?. The fragment's create is probably reachable directly on the class, not through a FACTORY holder. Sibling screens such as FastChannelSelectActivity are getting the same getter and Result<*> treatment, so I'll follow that pattern here.

checkerIds may be null. The first-tab create probably wants a non-null value now, so I'll pass checkerIds.orEmpty() rather than widen the fragment's signature. That needs confirming against CheckerListFragment. The handling logic stays as it is. A null-data success still shows no tabs, other Result variants are still ignored, and each success still replaces the ChannelPagerAdapter. A test should check that the first fragment receives the IDs, or an empty value when none are given, and that the second receives the group list.